Several animation setups across the reward and attendance screens loop forever by passing a bare -1 as the repeat count. The magic number is easy to misread and inconsistent. The looping call sites should state their intent clearly and uniformly, with no change in behaviour.

In CorrectNotebookResultFragment, the reward box shake comes from ShakeAnimator.createShakeAnimator(rewardBoxImage, 3). It then gets setRepeatCount(-1) so it keeps shaking until openRewardBox stops it. The -1 only works because it matches the library's "repeat forever" sentinel, and a reader has to know that. The nineoldandroids ValueAnimator class, already used elsewhere for RESTART, exposes this as the named constant INFINITE. Using the constant makes the intent plain and keeps this file in line with the other reward screens getting the same treatment.

This file does not import ValueAnimator yet, so I need to add com.nineoldandroids.animation.ValueAnimator next to the other nineoldandroids imports. The constant has the same value, so runtime behaviour is unchanged: the box still shakes until it is cancelled. The existing comment about repeat count -1 now describes the value indirectly, and I can leave it as is. A test, if any, would only confirm that the box animator's repeat count equals ValueAnimator.INFINITE after setup.